The cat lottery result dialog is built against a different set of calls than the shared app dialog helper now offers. The energy feed screen is being moved onto that helper's current API in the same pass. Please bring the lottery result dialog onto the same API so the screen builds again and behaves as intended. The dialog should sit at the bottom, at 80% width, with the dark background. Its close control should dismiss it. The "check" button should stay hidden unless the win is a first skin or background, the only cases its click handler acts on.

In CatLotteryActivity, the result dialog is an AppDialog inflated from dialog_cat_lottery_result and configured inside an apply block. The calls there are showAtBottom, setBackgroundColor, setWidthRatio, setVisibility(View.GONE), setCloseButton and setOnClick. Views are then fetched with a generic findView<T> for the icon, the again buttons, the check button, the title and the text. The energy feed screen talks to the same AppDialog through setBackgroundColorRes, setOnClickListener and setGravity, and it is moving to a widthRatio property, setCancelButton and a non-generic getView that returns a plain View. So the lottery screen's calls probably no longer match the helper. I want both screens to use one vocabulary.

The translation is mostly mechanical. showAtBottom becomes setGravity with Gravity.BOTTOM, which means checking that android.view.Gravity is imported in this file. setBackgroundColor becomes setBackgroundColorRes, since the argument is a colour resource id. setWidthRatio(0.8) becomes an assignment to widthRatio. setCloseButton becomes setCancelButton on lotteryResClose. setOnClick becomes setOnClickListener, with the same lambda and the same ids: lotteryResAgainBtn, lotteryResCheck and lotteryResEvAgainBtn. Every findView<T> becomes getView followed by a cast to ImageView or TextView, because getView no longer takes a type parameter. The calls made on those views stay the same: loadImageUrl, RichTextBuilder, setBackgroundResource, setText and the visibility assignment.

The bare setVisibility(View.GONE) is the one call that needs thought rather than renaming. From the call alone it is unclear which view it targets. The later code sets lotteryResCheck to VISIBLE, and the comment there says the check button is shown only for a first SKIN or BACKGROUND win. So the intended default is clearly that lotteryResCheck starts hidden. I will state that directly by hiding getView(R.id.lotteryResCheck) rather than guessing at a dialog-wide visibility setter. That keeps the default hidden and the one branch that reveals it visible, which matches what the click handler supports.

I am choosing the casting getView over wrapping it in a local typed helper in this activity. The energy feed screen casts inline the same way, and one convention across callers is easier to follow than a private shim. The casts are unchecked at compile time, so each id must really be the type I cast to. lotteryResIcon should be an ImageView. lotteryResAgainBtn, lotteryResEvAgainBtn, lotteryResCheck, lotteryResTitle and lotteryResText should be TextViews or subclasses. I still need to confirm that against the layout, because a mismatch would only fail at runtime.

Nothing else in this flow should change. The prize-type branches, the buff and EV bitmaps, the EV button background that depends on canDrawEv, and the post-show refresh of EV, wallet or free-draw countdown all keep their logic. I should also search the project for any other callers of the old AppDialog method names. Anything left on showAtBottom, setCloseButton, setOnClick or findView would break in the same way.

A test, or a manual pass, should check the following. The result dialog opens anchored to the bottom, at 80% width, with the dark background. lotteryResClose dismisses it. The check button is hidden by default and appears only for a first skin or background win. The "NOTHING" case shows the sorry title, and unknown prize types show the unknown-prize title and text. Both again buttons render their inline bitmaps, and the EV button picks its background from canDrawEv.